The favorites loader is written against a support-library base class and methods with unclear one- or two-letter names. It is hard to read and it is tied to those names instead of the standard loader API. It should be expressed in terms of the public support-library loader, the same way the shop list loader and fragment are being moved, so that it builds against the regular library. Finished loads must still reach the favorites fragment, and the loader must still run only once per request.

Today the loader extends a support class under an unclear name and overrides a, c and i, reading the context through d(). From the bodies I can tell what each is. The c() method builds a RequestResult. It loads a FavoriteStore, and on a non-NoError status it sets only the status. On success it purges expired entries and sets both result and status. So c() is loadInBackground and d() is getContext. The a(Object) method destroys loader 0 after a result arrives, so it is deliverResult. The i() method destroys loader 0 as well, so it is onReset. I am switching the base class to AsyncTaskLoader<Object> and using those public names. The shop list loader already extends it, and its fragment now builds with Loader<Object> and forceLoad. The favorites fragment probably needs the same callback signatures, and I still need to check that.

The override of a(Object) never calls the superclass. My deliverResult has to call super.deliverResult(data) first, so the fragment's onLoadFinished probably receives the data before destroyLoader(0) runs. That is the same order as in the shop list loader. I keep the background logic as it is: on failure the result stays unset, and on success the store is purged. A test should check that a load error gives a status-only result, and that a successful load gives a purged store with NoError. It should also check that the fragment receives the data once and that loader 0 is then destroyed, so the next request loads again.